The push alias coordinator's sync and flush logic uses opaque parameter names such as z, z2 and i. This makes the default-argument bridge, the force and queued-replay behaviour, and the success flag in flushPending hard to follow and easy to misread. Rename these parameters so each one says what it means. Behaviour must not change at all.

Today syncDefault takes (coordinator, z, i, obj). It copies z into a local z2 and sets z2 to false when bit 0 of i is set, then calls sync(z2). In sync, z decides two things: whether forcePending is raised while a call is busy, and whether setAlias runs even though an alias is already pending. In flushPending, z is the outcome of the driver call. A replay happens when z is true or a resync was queued. The names hide all of this, and the comments have to make up for it, for example "use false for z".

I'll rename the parameters to force, mask and ok. In syncDefault I'll assign to force directly and drop the z2 copy. Reassigning a parameter is fine for a default bridge, and it keeps the method short. I'll update the comment to say force. This is a pure rename, so callers that pass by position are unaffected. The logic stays the same: forcePending || force, aliasValue == null || force, and ok || resyncToRun. Existing tests on busy queuing, forced rebinding and replay after failure should pass unchanged. A quick check that syncDefault with mask 1 still ends up in sync(false) is enough.